The refresh-layout header and footer in com.obraren.business.view.refreshlayout implement interfaces with unclear names (f_2, g_2, j_2) and override single-letter methods named a. Readers and tests cannot tell which callback is which. They should use the SmartRefreshLayout API types and callback names, so the code reads clearly and matches the library.

VipgiftEmptyClassicsFoot extends InternalAbstract and implements f_2 from the aew package. Its only override is a(boolean noMoreData), which returns false. From that signature and the class comment, f_2 is probably the footer contract, and a(boolean) is the no-more-data setter. I'm implementing RefreshFooter from com.scwang.smartrefresh.layout.api and renaming the method to setNoMoreData, keeping the false return. I'm not wrapping the aew types in aliases, because the real library interfaces already exist next to InternalAbstract. I'm also checking that InternalAbstract actually declares setNoMoreData, so the @Override still compiles.

The header, CommonSmartRefreshHeaderView, gets the same treatment: it implements RefreshHeader, takes RefreshLayout for j_2, and its overloaded a methods become onMoving, onReleased, onFinish and onStateChanged, each calling the matching super method. The existing test calls foot.a(true), so it must call setNoMoreData(true) instead. It should still check that the footer stays GONE and returns false.